Draw order for paper space is wrong in the spatial converter. Sort-table ordering is enabled for nearly any file that has a header, even when its sort-entities flags have nothing in common with the requested flags. Paper-space entities are also reordered using the model-space sort table. Paper space should follow its own sort table, and only when the flags actually call for sorting.

In `SpatialConverter`, `sortEntities` is true when the stack's `getSortEntsFlags()` is -1, or when a header exists and the OR of the header flags and stack flags is nonzero. With any nonzero stack mask that OR can never be zero, so the check reduces to "there is a header". I want a bitwise AND instead, so sorting turns on only when the header flags share a bit with the mask. The -1 shortcut still forces sorting. The comment above the check needs to say the same thing. The second problem is in the paper-space branch. It fetches the `*Model_Space` block record and applies that sort table to `paperSpaceEntities`. Handles in a model-space table belong to other entities, so the paper-space order comes out wrong or unchanged. It should look up `*Paper_Space`.

The same two mistakes sit in `EntityConverter`, and the model-space lookup also sits in `FlatConverter`, so I'm fixing all of them together to keep the converters consistent. Tests should check four things. With a missing header, sorting stays off. With header flags that don't overlap the mask, sorting stays off too. With a mask of -1, sorting happens. Finally, paper-space entities should be ordered by the paper-space table even when a model-space table with a different order also exists.